The accessor on AnimationComponent that returns its drawable is named getDrawable2. The "2" suffix is unclear and makes the API awkward to find and read. The accessor should be available as getDrawable, and existing behaviour, including how release() clears frame-animation drawables, should stay the same.

AnimationComponent<T extends Drawable> exposes its drawable field through getDrawable2(), which simply returns it. release() calls that accessor three times. If the drawable is a FrameAnimationDrawable it calls clearFrame(), and then it walks the children. Nothing in the name explains the "2". I am renaming the method to getDrawable() so callers get a conventional accessor name.

I prefer a plain rename over keeping getDrawable2 as a deprecated alias. A second name for the same thing would keep the confusion alive. The null check and instanceof guard in release() stay as they are, with only the accessor name changing. Callers in other files, probably subclasses and code that builds or plays animations, need updating too. Any subclass that already declares a getDrawable() method with a different return type would clash, so that still needs a look.

A test should check that getDrawable() returns the drawable the component holds. It should also check that release() still calls clearFrame() on a FrameAnimationDrawable and still releases the children.